The story menu (GS) has only a placeholder test today. It opens the story home as a student, waits, and prints two screens, so it checks nothing. I want the real story jobs covered from the start, as a user does them. A student browses subjects, newest and best, deletes one of their own works, sees their class's works, and searches. A teacher publishes a subject with a cover for all classes, with checking on and without showing it among the new, then sees who has uploaded and who has not, and opens the class statistics. Regressions in these flows go unnoticed now.

The existing test, `explore`, opens the story home as STUDENT, idles two seconds, prints `screen(story)`, then opens the first "more" entry and prints that too. It asserts nothing. It was a way to look at the screens, not to guard them. I want to turn it into two tests that drive the flows through the UI and assert on what shows up and on what lands in the `Store`.

The first obstacle is reaching the tab pages. The story home's tabs are fragments in a pager. I want to treat `getSupportFragmentManager().getFragments().get(i)` as tab i. That only holds if the manager keeps every page added, in tab order. `MainTabAdapter` extends `FragmentPagerAdapter`. Its default `destroyItem` probably detaches pages that scroll out of the offscreen window, so selecting tab 2 could leave tab 0 without a view. Overriding `destroyItem` with an empty body keeps every page attached. That is cheap for a few tabs. The alternative is to search fragments by class in the test, but several tabs probably share one fragment type, since newest and best both use `story_opus_news_lv`. So position is the only reliable key.

Reading lists is the next problem. A RecyclerView under Robolectric lays out nothing until measured. With a small height it binds only the first rows. For text checks I measure it exactly at 480 by 30000 and lay it out that tall, then collect every TextView's text joined with '|'. Order can then be checked with a regex like ".*守株待兔.*小燕子.*". For clicking a row I lay the list out and take `findViewHolderForAdapterPosition(position).itemView`. I use a generic `child` search to find the TabLayout inside `mTabView` and the uploads screen's `story_tab_layout`. A `confirm` helper presses the positive button of the latest AlertDialog for the long-press delete.

For the student I assert a few things. The subjects "春天的故事" and "寓言新说" show on the home. Newest lists "小燕子" but not "守株待兔", because only subjects flagged as new feed it. Best does list "守株待兔". My works lists both, newest first, and deleting row 0 removes "守株待兔" from the store's "stories". My class shows "春雨" and "小燕子" but not "柳树姑娘". Searching "春" finds "春雨" and not "小燕子". These titles and names depend on the shared fixture, which I still need to confirm matches.

The teacher test covers the input check first. A blank intro of two spaces must raise `story_tips_input` as a toast. The class picker is a separate activity, so I hand its result back with `receiveResult` using the started intent. The choose-class field should then read "全部". The image picker I fake with a real PNG in the cache dir, passed as "select_result". After publishing, the "storyThemes" record must have an empty classId, isNeedCheck "Y", isDisplayNewStory "N", and a jpgUrl starting with "http". That last check proves the cover went through upload rather than staying a local path. The new subject must then appear on the home once the publish result returns.

The follow-ups are brittle where the rows are ordered, so I keep the checks loose. I click row 2 of the subject list for "春天的故事", then its upload detail. The uploaded tab must show 陈晨 or 刘洋 at least twice, in any mix, and the not-uploaded tab must list 王小红. The statistics screen, reached from the list's right title, must list 张小明. I still print the statistics list, since I am not yet sure which counts it should show. Pinning those is follow-up work.